In the shop goods details screen, the add-to-cart path builds the category dialog through an unreadable nested builder named `a_2` and a method `a()`. Those names give no hint of what they do. The builder should get a clear, descriptive name so the call site reads plainly and the code is easier to maintain, with the dialog working the same as before.

Right now, when the sale-enabled check returns true, ShopGoodsDetailsActivity creates the dialog with `new CategoryDialog.a_2(this, GeneralId, goodsInfo).a()`. It then sets cancel-on-touch-outside, shows the dialog at the bottom through DialogHelper, and adds a dismiss listener. The nested builder in CategoryDialog is being reworked into a named CategorySelector. Its constructor takes the context, product id and GoodsInfo, and its `create()` inflates the layout and wires up the property list, the count minus/plus buttons and the confirm button. Because the old names go away, this call site has to move to the new ones. The arguments stay the same, and so does the returned CategoryDialog type.

I'm only touching the construction call here. Everything after it stays exactly as it is. Other places that build this dialog probably need the same rename, so I'll search for them. To test it, open a sale-enabled product and check that the dialog appears at the bottom. The count should stay within 1 and the stock. Confirm should add to the cart only after the categories have loaded.